The practice and mock-exam history lists on the study answer screen never page. Refresh and load-more always send only category and type, so the server returns the same rows every time and older history can't be reached. The history request should carry the page number and page size.

Today the presenter's getTikuUserExerciseList takes only categoryId and type and hands them through the model to the Retrofit call on app/user/tikuUserExercise/history. The fragment already tracks pageNum and isMore. It resets pageNum to 1 on tab switch and refresh, and sets isMore so the next response appends. But none of that reaches the request, so "load more" just appends a duplicate of the first page. The contract's Model declaration even names its two ints page and limit, while the model implementation uses categoryId and type, which shows the paging intent was never wired up.

I'll add pageNumber and pageSize to the presenter, contract, model and ApiSerivce signatures, and send them as form fields beside categoryId and type. I prefer this to paging client-side, because the fragment's existing state already models server paging. Every fragment call site has to pass pageNum and pageSize, including onResume and the call made after item banks load. I still need to check where pageNum is incremented before load-more and how pageSize is set.

A test should confirm that the form body contains pageNumber and pageSize. It should also confirm that refresh and tab switching send page 1, and that load-more sends the following page.